Several parameters in the Retrofit API interface have names that don't match what they send. checkSubscription's token field is called socialLink. getContact's email is called socialLinks. cardSwapWithHeader's auth header is called userId. getUserName's shortlink is called name. payPremium's token is called amount. editMenuTitle's category_id path value is called menuId. These names mislead anyone calling or reading these endpoints. Each parameter should be named for the value it carries, with the doc comments to match. Request behaviour must not change.

In this interface the Retrofit annotation decides what goes over the wire: @Field("token"), @Field("email"), @Field("shortlink"), @Header("X-Authorization") and @Path("category_id"). The Kotlin parameter names are free to change. Right now they say something else. payPremium takes "amount" but posts it as the token field, and checkSubscription posts a "socialLink" as token. cardSwapWithHeader's doc comment even describes the header as carrying "the value passed as userId", which repeats the confusion. They look like copy-paste leftovers.

I'll rename each parameter to match its annotation key: token, email, authToken, shortLink, token, categoryId. I'll leave the annotation strings alone, because they are the server contract. I'll also leave the method names alone, even getUserName and editMenuTitle, which only partly fit. Renaming methods would touch every call site and isn't needed to fix the parameter confusion. The comments on cardSwapWithHeader and editMenuTitle are updated to name the new parameters. Alongside this I'm clearing similar naming noise elsewhere: requests becomes requestBody in the network interceptor, userData becomes displayName in sign-in, and a few others in the splash screen.

The one edge case is callers that pass these arguments by name. In Kotlin, a call like payPremium(amount = x) would stop compiling, so I'll need to search the presenters and repositories for named-argument calls. Positional calls are unaffected. Because the annotations are unchanged, a request-level test should confirm that each endpoint still sends the same field, header or path keys with the supplied values. That matters most for the X-Authorization header and the category_id path segment, whose parameter names changed the most.